The nearby-hotel result screen (AroundHotelResultActivity) has fallen out of step with the shared search-parameter manager, the hotel search manager, the location manager and the sort and price/star popups it drives. Other screens, such as the regular search and hourly result screens, are being moved onto those classes' current method names, and this screen still calls the old ones, so it no longer builds with them. It should work against the current APIs and keep its behaviour: clear the keyword, use search type 5, follow the located city and coordinates, page results, and reset distance and coordinates on exit.

Today the activity talks to the application-wide parameter manager with setKeyWordSearchParam, setSearchType, setCityId, setNeedRefresh, getParams and setDistance. It clears results through searchManager.clearData and reset, asks for a fix with locationManager.requestLocation, reads coordinates from getCurrentLocation, and wires and opens the popups with setOnSelectListener and setShowing. It also checks filterState.getStarLevel for the price/star dot. The other screens being updated alongside use setSearchCityId, setLocationAndKeyword, applyToFilter and filterState.getRank, with setListener and setSubLayoutClickable on the price/star popup. So these names are probably what the shared classes expose now, and this screen's calls no longer match them.

The fix is to change each call site over to the current name with the same meaning. The keyword is cleared through setLocationAndKeyword, still casting null to KeyWordSearchParam so the overload resolves. The search type becomes setPx(5). The city goes through setSearchCityId, and the refresh flag through applyToFilter(true). Request parameters come from buildParams, and "page" is still put into that map afterwards. On the search manager, clearData and reset map to clearHotels and clearHotelInfo. Location requests go through requestCity, and coordinates come from getLastLocation. Distance is reset on filterState directly, because the manager no longer seems to carry its own setDistance. The star check reads filterState.getRank, which matches what the regular result screen is being moved to.

I could instead put the old method names back on the managers as thin aliases, so this screen compiles untouched. But the neighbouring screens are being moved to the new vocabulary at the same time. Keeping two names for one operation on shared, application-wide state invites the screens to drift apart again. Moving this caller over is the smaller and more consistent choice.

The popups need care. Each class has its own setter, so I can't apply one rename to both. The price/star popup takes setListener and setSubLayoutClickable, consistent with the other screens. The sort popup here takes setOnSortSelectedListener and setSubClickEnabled, which I still need to confirm against that class. Both showAtLocation calls get an explicit View cast on findViewById(R.id.main_layout), matching how the search screen now calls its filter popup.

Behaviour has to stay the same, so a few edge cases need checking. The location check still falls back to requesting the city when cityInfo is null or either static coordinate is zero. Once located, the code still reads the coordinates from the location manager's last location, not from initData. getLastLocation may return null in the same situations getCurrentLocation did, so I should confirm that rather than assume it. resetAndLoad still clears both results and state before page 1. The back path still zeroes distance and coordinates before the sift settings are cleared. A comment in requestPage still mentions getParams, which I'll keep in mind when reading that method.

Compiling is the first check. Beyond that, a test should confirm a few things. Opening the screen leaves the manager with no keyword, search type 5 and the given city. A located load writes the location manager's coordinates and requests page 1, and a page request carries the current page number. Leaving the screen resets distance and coordinates to zero. The price/star dot hides only when a price bound is missing and filterState.getRank is null.